In the cart stage, "Alle hinzufügen" should behave like the offers' add-all: add every missing product quietly, off the main thread, and show one summary message. Today each product is added one by one, probably with per-product side effects. Tapping a single product should use the normal product-change path.

Today the single-product toggle and `addAllProducts` both call `shoppingListManager.addProductWithCount(product, 1)`. For add-all that means one call per missing product on the calling thread, followed by `showProductsAddedMessage(missing.size, true)`. If `addProductWithCount` produces its own feedback, which is probably the case, the user gets per-item noise on top of the summary message. The offers screen already does add-all quietly, so I'll use the same approach. I'll map each missing product to `observeProductCheck(ShoppingListProduct(it), false)`, merge the results, subscribe on `IoScheduler.io()`, and log errors with `Logger.e`. For the single toggle, `sendProductChange(product)` is the normal change path, so it replaces the add call.

The work is now asynchronous, so the message shows before the writes finish. An empty `missing` list just merges nothing and completes. The UI test can no longer wait on `isUncheckedProduct(1003)` after the message appears. I'll have it wait until `observeLocalItems()` contains an item with colId 1003. That pins down that the quiet add really reaches local storage. The test should still check that the button switches to "Alle entfernen".